The instrument, trade, order, quote and theo services each carry the same hand-written code. Each has a run-once start that subscribes to the client controller, and each keeps its own copy-on-write set of widget listeners with add and remove methods. The copies can drift apart and make every new service longer to write. I want that shared behaviour to live in one place. The services should keep working exactly as before: start only subscribes once, and adding a widget twice changes nothing. The instrument service still asks the servers for instruments on start.

Today every service has a private `started` flag and a synchronized `start()`. On the first call it subscribes its own `IOnRampSubscriber` to `ClientController.getController()`, and later calls return early. Each also holds a `CopyOnWriteArraySet<IWidget>` of listeners with identical `addListener` and `removeListener` methods. `InstrumentService` differs in one way: after subscribing it also calls `listen("instruments.")`. I'll move the flag, the subscription and the listener set into a common base class that all five services extend. The one per-service difference becomes an overridable `onStart()` hook, which the base calls once, after subscribing.

The base class can't take the subscriber as a constructor argument. Each subscriber is an instance field of the subclass, and that field isn't initialized until the superclass constructor has returned. Calling `setSubscriber(subscriber)` in each subclass constructor body works, because by then the subclass field initializers have run, so the reference is non-null. The subscriber code in each service still iterates `listeners`. The base must therefore expose that set to subclasses, probably with package or protected access, and still as a copy-on-write set so widgets can be added while notifications go out on the Swing thread. `start()` must stay synchronized and idempotent. Callers elsewhere that use `start()`, `addListener` or `removeListener` should still compile unchanged, but I'll check them.

A test should pin down several things. Calling `start()` twice subscribes the subscriber only once. `InstrumentService` issues `listen("instruments.")` exactly once. The other services call no listen. Adding the same widget twice leaves a single listener that hears each update once, and a removed widget hears nothing further.